The announcement ticker on the company home screen breaks when the server sends something unexpected. A failed fetch leaves the screen waiting with no signal, and a malformed or differently shaped reply crashes the app. Both cases should fail quietly, leaving the ticker unset, instead of hanging or crashing.

The fetch runs in a background Runnable. On success it presumably posts the JSON to the handler, but its catch only prints the stack trace, so the handler never hears about a failure. I'll send an empty message with what 1 from the catch. That matches what the handler seems to treat as the failure path, but I still need to confirm in the handler code what case 1 actually does.

In the handler, the case that receives the JSON only guards against null, "" and "[]". Parsing assumes an object with body.rows, and a different shape throws inside handleMessage on the main thread, which kills the activity. I'll wrap the parse, the row loop and setView() in a try/catch that just logs. A bad reply then leaves the ticker unset, the same as the empty-body path. Checking each field one by one would be more precise but much more code. Tests should cover a missing body, a non-object reply and a thrown network error. None of them should crash.